When the game starts, its Application brings up a few separate managers one by one, and the SDK layer never hears about what happens after that. It is not told when game activities are created, resumed, paused or destroyed, and it is not told when the network connection changes. The start should hand the SDK layer a single entry point, set up its remaining component with the application, and keep that layer informed of activity lifecycle and connectivity changes for the life of the process. Session tracking and reconnect handling depend on those events.

Right now onCreate calls URPleZI_garvofen_2.setApplication(this) and then makes three direct init calls: MelroVan.ConfigManager, the BradaRix.rS03Ejg_garvofen_2 instance reached through oC3G5wb_garvofen(), and VellaZa.ServerTimeSync. After that the Application does nothing more. No component gets a callback when an activity moves through its lifecycle or when connectivity changes. Other code now calls trackSessionPause, trackSessionCount and trackSessionResume on sdk.SdkFacade, so the facade needs a steady feed of activity events to make sense of a session.

I will leave setApplication first, because its comment explains why the holder has to start there. In place of the three direct inits I will call SdkFacade.getInstance().init(this). Before dropping them I still need to check that the facade's init really covers what ConfigManager, the BradaRix instance and ServerTimeSync used to set up. I will also start FPFR8Cc_garvofen_2 with the application and the value from welveRa.rS03Ejg_garvofen_2.DrataVex(this). I am registering the lifecycle callbacks on the Application and not calling the facade from GameActivity, because the Application sees every activity, and GameActivity now extends Cocos2dxActivity and already carries engine wiring. The callbacks pass only created, resumed, paused and destroyed to the facade; started, stopped and save-state do nothing. The network hook is a receiver for ConnectivityManager.CONNECTIVITY_ACTION that calls onNetworkChanged. That action is probably sticky, so onNetworkChanged may also fire once right after the receiver is registered, and the facade has to handle that first call.

A Robolectric test, running under TestGameApplication, should pin down two things. Driving an activity through create, resume, pause and destroy should reach the matching facade methods. Sending a connectivity broadcast should reach onNetworkChanged.